Right now the dialer's call-type check reports incoming, missed, voicemail and hang-up calls as outgoing, because it accepts any known call type. Only real outgoing calls, the legacy outgoing code included, should count as outgoing. Otherwise call-log entries are labelled or handled wrongly.

In CallTypeIconsView, isCallTypeOutgoing returns true for any value found in CALL_TYPES. That array holds OUTGOING_TYPE, VOICEMAIL_TYPE, INCOMING_TYPE, MISSED_TYPE, HANGUP_TYPE and the legacy codes 301, 302 and 303. So the method is really a "known call type" check, and its Javadoc even says it accepts incoming, missed, voicemail and hang-up. The fix that fits the method's name is to cut CALL_TYPES down to OUTGOING_TYPE and the legacy outgoing code 302, and to reword both comments to match. I am keeping the array-driven lookup rather than rewriting the method as a plain equality check. That way, any other caller that iterates CALL_TYPES probably still works, though I still need to look at whether anything else reads CALL_TYPES expecting the full set.

In AutoDialerActivityTest, I want a test that builds the view from the application context and pins down the behaviour. It should assert that Calls.OUTGOING_TYPE is outgoing, and that Calls.INCOMING_TYPE and Calls.MISSED_TYPE are not, since those are the cases the current code gets wrong.